Saved and default connection mappings are parsed through a mapping-only entry point on the expression parser, while the parser's general entry point for plain expressions now covers the same job. Stored condition/action pairs and the default identity mapping "i" should go through that general parsing path, so saved preferences keep loading with exactly the same behaviour as before.

When this class loads preferences, it walks serial-numbered pairs of "cond." keys and ConnectionMappings.MAP_KEY keys. It parses the condition with parseCondition and the action with parseMapping, both using the symbol map from ConnectionMappings.createSymbolMap. A pair where either side comes back null is skipped, but the counting goes on. The default mapping built from AttributeKeys.DEFAULT_CONDITION and the action "i" also uses parseMapping. The action side is an ordinary expression, so I switch both call sites to parseExpression and keep parseCondition for conditions. Condition and action grammars differ, so folding them into one call would be wrong.

This is part of a wider API reshuffle. In another file, ConnectionMappings.FACTORY.create becomes FACTORY.map, so every other caller of parseMapping and of the factory probably needs a look too. For the null-skip to keep working, parseExpression must return null on malformed input the same way, which I still need to confirm. A test should load a node holding valid pairs, a broken pair, then more valid pairs, and check that only the broken pair is dropped. It should also check that the default mapping still parses to the identity on "i".